When the app keeps running past midnight, the widget's day-of-week labels go stale. They still name the day the weather poller was created, not the current date. Each poll should use today's date so the forecast labels stay correct during long sessions.

Today WeatherPoller sets its private `day` field once, when the field is initialised. Its doc comment says later polls keep that value. So an app left running overnight keeps labelling today and the forecast days from the start day. The fix is to reread `LocalDate.now().getDayOfWeek().getValue()` at the start of each poll, next to where `Instant.now()` is taken, and to update the comment to match. I could instead rebuild the poller or schedule a midnight refresh. Rereading in the poll is simpler, and the poll already samples the clock there.

The test in MainMenuControllerTest should pin this down. Before the city is submitted, I use reflection to set the poller's `day` to a different weekday, `today % 7 + 1`. That wraps 7 to 1, so it never equals today. Then I compute `today` before the click rather than after. The existing checks against today's weekday only pass if the poll took the date fresh. Reflection is needed because `day` is private, so the test imports Field.